In Robolectric tests, nothing draws frames, so a ViewPager stops partway through turning to its selected page. Its views are then off-screen when a test taps them. Each test works around this today with its own helper: one idles and calls computeScroll, one draws the decor view, one is a shared settle helper. Tests that forget the workaround fail or pass by accident. Tapping a view inside a pager should just work, the same way it does for a user.

Today UserTap.reach idles the main looper. It then asserts that the view is shown, has a size, lies inside its window and is not covered by the view hit at its centre. It knows nothing about pagers, so a view on a page that is still scrolling in fails or lands on the wrong target. The callers make up for that in scattered ways. CounsellingMaterialsTest and TrainingMaterialsTest have pageTurnEnds, which idles for one second and calls computeScroll twice. TestResultsJobTest draws the decor view into a bitmap. FormViews.settle steps the pager in 16 ms ticks. I'll move the FormViews approach into reach. Before the assertions, reach will walk up the view's parents. For each ViewPager it finds, it will advance the looper by 16 ms and call computeScroll until getScrollX equals getCurrentItem times the sum of width and page margin, stopping after 100 ticks at most. Ticking like this mirrors real frames better than one long idle, and the cap stops a stuck pager from hanging the test.

All the per-test helpers, and FormViews.settle itself, then go away. Any remaining callers of settle probably need updating. CounsellingMaterialsTest still reaches its page's RecyclerView without tapping, so a plain idle has to be enough there, which is worth a check. Nested pagers are each settled, innermost first. The tests should show that tapping on a freshly selected page succeeds with no extra steps.